On the study start screen, the navigation rail and the continue-learning card use the default container color. They should use the app's dark container color so the shell looks consistent and the test can check those colors.

In AdaptiveComponents, the scaffold call F.J0_2.a takes only the content lambda. That lambda shows the drawer button when !isWide and hosts the navigation rail, so the rail gets whatever default container color the component supplies. I plan to pass the color explicitly as a new first argument, a dark container constant in StudyColors. I'll reuse that constant in MathTutorScreens.ProblemListContent for the card, instead of scattering a raw color literal or theming each call site differently. This probably needs an overload of F.J0_2.a and g1_2.a that accepts a color. I still need to check that those overloads exist and that the defaults bitmask matches.

Beyond this file, StudyColors needs the darkContainer entry. AppStartTest should assert that the first NavigationRail's color and the Card owning "已完成 3/12 课" both equal StudyColors.darkContainer. This pins both uses so a later change can't silently fall back to the default.